When editing a block-editor post that has only a file and a place and no text, tapping Bold on the markup bar before touching any text does nothing useful. It should stay on as a toggle, with the bar showing it as on, so the text typed afterwards comes out bold.

Today setBoldEnabled stores boldEnabled and then calls refreshFocusedStyle, which calls focusedHolder.applyStyle() without checking anything. The comment above the toggles even warns that they must not be called before an editor has been bound or touched, because focusedHolder is null until then. A post whose text component was removed leaves no text editor to bind, so a Bold tap there hits a null focusedHolder. The flag is probably set, but the call fails before the bar can show the button as on.

I would rather not make callers avoid this state or force a focus onto some editor. The better fix is a null check inside refreshFocusedStyle, so every style toggle that goes through it is covered at once. With no selection there is nothing to restyle, and keeping the flag is exactly what the text typed later needs. I also rewrite the comment to describe this behaviour. A test should open such a post, open the markup bar, tap Bold, and check that its background is the ColorDrawable for color_e8e8e8.